On the supervisor attendance list, the "Please Wait..." dialog can stay on screen for good after a successful request. It cannot be cancelled, so the screen is stuck. This can also happen if the list scrolls while a request is running. When a reply cannot be read, nothing tells the user. Checkout failures are shown in the success style. After a successful checkout, the row's buttons do not match how the row looks when it is bound again. A failed checkout also changes the buttons anyway. The dialog should always close, and errors should look like errors. After checkout the buttons should match the row's real state.

Right now `onCreateViewHolder` makes a new `ProgressDialog` for every holder and stores it in the one `progressDialog` field. The requests call `show()` and `dismiss()` through that field. If a new holder is created while a request is running, which happens on a normal scroll, the field moves to the new dialog. The `dismiss()` then hits a dialog that was never shown, and the shown dialog stays up. It is set non-cancellable, so the user cannot close it. The fix is to build the dialog only when the field is still null, so every request uses the same instance. I would rather keep the single shared field and stop overwriting it than move the dialog into each holder. The request code already points at the adapter field, and only one dialog should be showing at a time anyway.

The second cause is simpler. In both request callbacks, the `response.isSuccessful()` branch never dismisses the dialog. `onFailure` does, and the non-successful branch probably does too, but I should check that branch in the first request. A successful call is the common case, so the dialog gets stuck most often exactly when things go well. I will dismiss right when entering the success branch, before any parsing starts. That way a parse failure cannot leave the dialog open.

Those parse failures are also silent. The `JSONException` and `IOException` catches only print the stack trace, so the dialog closes and nothing happens. Both catches in both callbacks should call `GlobalClass.showErrorMessage` with the exception message. `String.valueOf` guards against a null message.

In the checkout callback, the failure path for the status check calls `switchButton(holder,1)`, so a refused checkout still changes the buttons. Showing the error is enough there, so that call goes. On success the callback calls `switchButton(holder,1)`, but the comment right below says both flags become "1" and the next bind maps the row to state 2 with both buttons disabled. The success path should therefore use state 2. The holder then looks the same before and after a rebind, and a checked-out row cannot be checked out again. I am not changing the meaning of the states themselves, only matching the immediate switch to what the bind will produce.

Checkout also reports problems with `showSuccessMessage`, both for the error body in the non-successful branch and for the throwable in `onFailure`. Both become `showErrorMessage`. The error body is still read only once, as its comment requires. Nothing outside this adapter should need to change, since `GlobalClass.showErrorMessage` is already used here with the same arguments.

For tests, I would check that a successful reply closes the dialog in both requests, including when the body is not valid JSON. I would also create extra holders between starting a request and getting its reply, then check that the visible dialog still closes. For checkout, a successful reply should leave both buttons disabled, the same as a fresh bind. A failed status should leave the buttons as they were. A non-successful reply or network failure should use the error message style.